The push receiver no longer builds. It still reaches the logged-in user through the old account provider accessor on the business manager, and that accessor, along with isLogin and getAccountId, has moved to the VR account manager API. This code needs to follow that move. After a successful MiPush registration it must still log the login state and account id. When a user is logged in it must bind the push registration to that account, and when nobody is logged in it must set no account.

When registration succeeds, the receiver gets an AccountProvider from VRBizManager.getInstance2().getAccountProvider(). It logs isLogin() and getAccountId(). If the user is logged in, it calls MiPushClient.setUserAccount with the account id and logs that too. Nothing else in the handler changes. The trouble is that the account access has moved to the VR account manager, so the old type and its methods no longer line up with what the manager hands back. The same kind of API renaming shows up across the project, for example getInstance becoming getInstance2 and showToast becoming showToastRes, so this is one part of that wider move.

I'll read the manager through getAccountManager() and cast it to VRAccountManager. The checks become isLoggedIn(), and the id becomes getAccountInfo().getAccountId(). Casting is the quickest route, but it assumes the manager really is a VRAccountManager in this app. I should probably confirm that before relying on it, or move to a typed accessor if one exists. I'll keep the local name accountProvider so the flow stays easy to read.

There is one edge case to check. The unconditional info log now calls getAccountInfo() before the login check, while the old code only called getAccountId(). If getAccountInfo() returns null when nobody is logged in, that log line will throw. I need to find out what it returns in the logged-out state. A test should check that a logged-in user leads to setUserAccount with the right id, and that a logged-out registration sets no account and does not crash.